The account screen's presenter tells its view "loyalty changed" after every loyalty result, including failures and authentication changes, when all the view needs is to end its loading state. That callback should say what it does, and implementations shouldn't each rewrite the same loading-end logic.

Today AccountPresenter calls view?.onLoyaltyChanged() in three places. It calls it after an authentication change, once updateAccountView() has run. It calls it on a loyalty event with no error, which covers a null event too; there it stores the loyalty ID, possibly null, and resets the cart. It also calls it in the error branch. In that branch and on an authentication change, nothing about loyalty has changed. What the view actually does, per the AccountView doc, is show the session's loyalty ID again and leave its loading state. I want the presenter to call a generic hideLoading() instead.

In AccountView, hideLoading() will be a default method delegating to onLoyaltyRefresh(), which probably already exists on the interface. I should check that it does and that it matches the doc's behaviour. With the default, implementations need no body of their own, but anything overriding onLoyaltyChanged() must be updated. A test should pin down that each path calls hideLoading() exactly once, that only the no-error path sets the loyalty ID and resets the cart, and that a null event still takes that path.